Dragging a HUD element in the editor makes it jump when its anchor is not top-left. An element on the top-right, for example, leaps away from the cursor as soon as a drag starts. The point where I grab it should stay under the cursor whatever the anchor.

Right now `HudDragController.start` stores the grab offset as the mouse position minus `config.position.x` and `y`. Those are offsets relative to the anchor, not screen coordinates. For a TOP_RIGHT element at x = -4, the stored offset is huge. On the first `drag` the element lands far from the cursor, presumably as a CUSTOM position. It only works today because TOP_LEFT offsets happen to match screen coordinates.

The fix is to measure the offset from where the element actually sits on screen. I'll resolve that with `HudElement.resolveX` and `HudElement.resolveY`, which need the screen size and the element size. So `start` gains `screenW`, `screenH`, `width` and `height`. Both `HudEditorScreen` and `ModernHudEditorScreen` must pass their `width` and `height`, plus the element size. I'll take the size as the preview text's font width + 8 and a height of 14, which probably matches how they measure elements. The existing test call also needs the new arguments.

The test should pin this down with a concrete case. Take TOP_RIGHT at (-4, 4) on a 640×360 screen with a 38×14 element, grab at (600, 10) and drag to (300, 100). The result should be x = 298 and y = 94, so the grab point stays under the cursor.